In the task header view's horizontal time-task list, two local values have misleading names. The value passed to the adapter is called `screenWidth`, but it is really the width of one item, a quarter of the screen minus margins. The spacing value is called `diver`, which is unclear. Rename both so the layout setup reads correctly for the next person who changes item sizing or spacing. Behaviour must stay the same.

Right now the constructor computes `(ScreenUtil.getScreenWidth(context) - ScreenUtil.dip2px(60)) / 4`, stores it in `screenWidth`, and passes it to `TaskTimeAdapter`. The comment above it already says this is the per-item width for four items across. So the name contradicts both the formula and the comment, and someone could mistake it for the full screen width. The decoration's `diver` holds `dip2px(5)` and is applied to both `outRect.left` and `outRect.right`. That is the per-side spacing the comment describes, which adds up to 10dp between neighbours. "diver" says none of this.

I'll rename them to `itemWidth` and `sideSpacing`. Both are locals and `diver` is only captured by the anonymous `ItemDecoration`, so nothing outside this block refers to them. Values, the layout manager and the adapter wiring stay as they are. I'm not touching the magic numbers or pulling them into constants, because that goes beyond a naming fix. No new test is needed since there is no behaviour change. A compile plus a quick look confirming four items still fit with 10dp gaps is enough.